The adapter and helper classes are cluttered with redundant explicit casts on findViewById results. They also use fully qualified model class names in listener signatures and callback arguments, including casts of items that already have the right type. This noise makes the view-binding and listener code harder to read and maintain. The code should be tidied so these spots read plainly, with no change in behaviour.

In ShortcutsAdapter's MyViewHolder, title, des and ivIcon are bound with explicit (TextView) and (ImageView) casts on view.findViewById. With the generic findViewById in current Android APIs, the return type is inferred from the field, so those casts are probably redundant. The click handler passes item to onItemShortcutClicked through a cast to com.velvatra.filetransfer.models.ShortcutItem. The interface also spells out that fully qualified name. Presumably item is already a ShortcutItem and the short name is in scope, but I still need to check the declaration and imports, or the build breaks.

I'm applying the same cleanup across FHandlerAdapter, FileAdapter, NavigateHelper and PathHelper so the style is consistent. Implementers of these listener interfaces keep compiling, since the parameter type is the same class under a shorter name. In FileAdapter there is also a stray reassignment of icCk from imgView.getLayoutParams() between the width and height scaling. It is redundant if icCk already came from imgView, which I need to confirm. No behaviour should change, so the check is a clean build and an unchanged click path in existing tests.